The address form view model declares all of its state holders (loading, province, municipality and barangay lists, error message, validity flags, save and next enabled, submitting, dirty and the rest) with a type called `v_2`. That name says nothing about what it is, and its setter `j` is just as unclear at every call site. Anyone reading the view model or the Java click listener that drives it has to guess what they are dealing with. These holders should be ordinary `MutableLiveData`, written with its standard API. Observers and the existing `@JvmField` access from Java must keep working as they do now.

Right now every mutable holder in `AddressFormViewModel` is built as `v_2<T>()`, and `androidx.lifecycle.v_2` is imported next to `MutableLiveData`. Each holder is a `@JvmField val mutableX` paired with a read-only `LiveData<T>` property that points at the same object. `isInitialized` already uses plain `MutableLiveData()`, so the class mixes two spellings for what is probably the same concept. Assigning `v_2` instances to `LiveData<T>` views only compiles if `v_2` is a `LiveData` subtype. So I am fairly sure it is a mutable LiveData under an unclear name.

The underlying problem is readability and consistency, not behaviour. A reader cannot tell from `v_2` or from `.j(Boolean.TRUE)` in `AddressFormClickListener` what kind of object this is or how its value gets set. I want every holder built as `MutableLiveData<T>()` with the element types unchanged. That includes the secondary municipality and barangay lists and all the validity flags. Then the `v_2` import can go.

The alternative would be a typealias that gives `v_2` a readable name while leaving callers alone. That adds a layer instead of removing one, and it keeps `j` at the call sites. Using the real class directly matches `isInitialized` and the way other view models in the project declare their state. I keep `@JvmField` on every field. The Java click listener reads them as fields, and dropping the annotation would turn those into getter calls and break it. The public `LiveData` views keep their names and types, so Kotlin observers need no changes.

Changing the field type breaks every Java and Kotlin caller that still calls `j`. That means `AddressFormClickListener` has to move to a standard setter for each flag it raises: `mutableCanSelectCity`, `mutableCanSelectBarangay`, `mutableSaveEnabled`, `mutableNextEnabled`, the validity flags, `mutableFormValid` and `mutableSubmitting`. I use `postValue` there because it works from any thread, and these holders are also written from coroutines. The same cleanup is needed in the other view models that use `v_2`: terms of service, cash-in, link-account selection and personal info, along with their callers. I still need to search the whole project for any remaining `v_2` or `.j(` on LiveData so nothing is missed.

On edge cases, a no-argument `MutableLiveData<T>()` starts with no value, so observers see nothing until the first post. I need to confirm that matches how the form behaves today before relying on it. `postValue` delivers on the main thread later, and if it is called several times before delivery, only the last value arrives. If `j` set values synchronously in some path, a caller that reads `.value` right after setting it could behave differently. I have to look at the click listener's flow around `errorFlag` with that in mind. Nullable payloads such as the error message in the link-account model keep their `String?` type.

A test should use an instant task executor. It should check that each read-only property (`loading`, `provinces`, `canSelectCity`, `formValid`, `dirty` and so on) is the same instance as its mutable field. It should also check that a value posted through the field reaches an observer of the read-only view. A listener-level test should check that a blank address or a missing primary province raises the matching flag to true. It should also check that the secondary fields raise their flags only in the branch where they are validated.